The setup and migration fragments still call getter-style helpers such as getCurrentDeviceInfo(), getMigrationState() and getCurrentSetup(). Meanwhile setupActivity, setupManager and currentDeviceInfo are each declared twice, in two files. Every fragment should share one set of helpers, and device info must resolve during both setup and migration.

Today the fragments reach for getCurrentDeviceInfo(), getMigrationState(), getCurrentSetup(), getSetupActivity() and getSetupManager(). The helpers themselves are Kotlin extension properties on Fragment, and Kotlin callers use them by property name, so those call sites probably do not resolve. On top of that, setupActivity, setupManager and currentDeviceInfo are declared twice, once in each file. The migration file's currentDeviceInfo reads only the Migration serial, while the other reads only the Setup serial, so the duplicates probably clash. I'll keep one definition of each, keeping migrationState where it is and pointing its comment at the shared file. The single currentDeviceInfo will try setupState's serial first and fall back to migrationState's serial. Because setupState and migrationState each cast the manager state, at most one is non-null, so the order only matters for readability.

Every fragment then switches to property access. That includes the transmitting fragment, where the local val migrationState takes its value from the extension property of the same name, which probably resolves but is worth checking. Other callers still need a look. Tests should pin currentDeviceInfo returning the setup device in Setup state, the migrated device in Migration state, and null with no manager or a non-SetupActivity host.